The main page gallery and the screens it opens decide what to show using bare integers. Card types, the codes passed to the next screen, the starting gallery position and even a thumbnail kind are all written as raw numbers. The card numbers and the screen codes are two different schemes that happen to overlap, so the teacher card sends 3 and the child screen expects 5, which is easy to break by accident. Every one of these should use the named constant that already describes it, with each card still opening exactly the screen it opens today.

Right now `MainPageActivity` fills its gallery with `Index` objects and routes clicks through a switch on `index.value` with literal cases 0 to 6. Some branches also pass a literal code to the next screen: 0 to `IndexActivity` for recommend, 3 for the teacher card (whose own value is 2), 4 to `CartoonActivity` and 6 for sign-up. On the receiving side, `IndexActivity`, `BuyActivity`, `AlbumDetailActivity` and `CartoonActivity` switch on those same codes as bare numbers. The list setup is already inconsistent. One entry is `new Index(1)`, one uses `Index.TYPE_TEACHER`, and one uses the unqualified `TYPE_BEAR`, which resolves to the activity's constant and not the `Index` one. `openSignUp` also compares and appends using a mix of the literal 6 and the activity's `TYPE_SIGN_UP`.

The root problem is that there are two vocabularies. The `Index.TYPE_*` values describe gallery cards, and the `MainPageActivity.TYPE_*` values are launch codes read by the downstream screens. They agree for some types but not for teacher and child, so a reader can't tell which number means what. I'll keep the two sets apart on purpose, not merge them. Merging would mean renumbering the codes that several activities read from intent extras, and that is a behaviour change this cleanup shouldn't carry.

So the rule is simple. Anything about a card's `value` uses `Index.TYPE_*`. Anything passed to or read from an `"index"` extra, or the cartoon screen's `from`, uses `MainPageActivity.TYPE_*`. The list built in `onCreate` and the checks in `openSignUp` switch to the `Index` constants, and the click switch cases do the same. The arguments to `actionStart` become the activity's constants. The downstream switches move to the `MainPageActivity.TYPE_*` names. A few smaller literals get the same treatment. `setSelection(1073741821)` becomes `Integer.MAX_VALUE / 2 - 2`, which is exactly that value. The `Index()` default of 5 becomes `TYPE_HOT`, which makes its comment redundant. The thumbnail kind 1 becomes `MediaStore.Images.Thumbnails.MINI_KIND`, which needs the import.

The risk is a value quietly shifting. Each named constant has to equal the literal it replaces, and I need to check the definitions to confirm that. I especially need to check that `Index.TYPE_BEAR` and `Index.TYPE_SIGN_UP` match the activity constants that were used in the list before, since those entries now switch namespaces. If they differ, the sign-up toggle or the bear card would change behaviour.

A test should fix the mapping from each card type to the activity it starts and the code it passes. It should confirm that the recommend, teacher, child and sign-up codes still reach the same branches in `IndexActivity`. It should also cover `openSignUp`, checking that repeated opens append the sign-up card only once and that closing removes it only when it is last.